SafeContinuation is hard to read because it is full of single-use local aliases. The constructor stages the initial state in a temporary. getCallerFrame copies the delegate into a local. resumeWith caches the static field updater and the RESUMED marker in locals, and it declares one variable far from where it is used. I want this class tidied so the state machine reads directly against the fields and constants, with exactly the same behaviour. This is core resumption code that others have to audit, so readability matters here.

In resumeWith, the loop reads this.result and branches on the state. If the state is UNDECIDED, it CASes the value into result and returns. If the state is COROUTINE_SUSPENDED, it CASes result to RESUMED and then calls delegate.resumeWith. Any other state throws "Already resumed". In both CAS branches the code first copies resultUpdater into a local named updater. The RESUMED marker also goes into a variable, resumed, which is declared at the top of the loop body even though only one branch uses it. getCallerFrame copies delegate into current before the instanceof check, and the constructor does the same kind of thing with a local named initial. None of these copies adds any meaning, and the comments already explain the intent.

I'll use resultUpdater, CoroutineSingletons.RESUMED and this.delegate directly, and I'll assign delegate before result in the constructor. The field assignment order does not matter because no other code runs during construction. The CAS retry shape stays exactly the same: the do/while re-reads with resultUpdater.get(this) and falls back to the outer re-read when the state changes concurrently. I'll keep the undecided and suspended locals. They are read once per outer iteration and make the comparisons read clearly.

One edge case is getCallerFrame, which now reads this.delegate twice. That is fine if the field is final, which it probably is since it is set only in the constructor, but I'll confirm this. The existing tests should keep passing unchanged. They should cover three things: a resume while UNDECIDED stores the value without calling the delegate, a resume while suspended forwards the value exactly once, and a second resume throws IllegalStateException.